The gift coin history list crashes when an entry has no available amount. When that happens, `getAvailableAmount()` on a `GiftCoinHistoryEntity` returns null, and the adapter throws a NullPointerException while it styles the amount text. The whole screen goes down instead of showing the row. Rows with a missing amount should still render, with the label and suffix keeping their usual size and colour. A user with an odd or incomplete record should be able to open their gift coin history without the app crashing.

In `GiftCoinHistoryAdapter` the row text is a `SpannableString` built from `residueCoin`. The first three characters get a 14dp `AbsoluteSizeSpan`. The amount portion, from index 3 to `data.getAvailableAmount().length() + 3`, gets 17dp, and the rest up to `sb.length()` gets 14dp. When the status is 0 or 2, the same three ranges also get `ForegroundColorSpan`s using `color_2`, `color_8` and `color_2`. Each boundary calls `length()` directly on `getAvailableAmount()`, so a null amount throws inside `getView` and kills the list.

I will guard the length calculation rather than the whole block, by wrapping each of the four `getAvailableAmount()` usages in `StringUtils.toStringOrEmpty(...)`. A null amount then counts as zero characters: the large span collapses to the empty range 3..3, and the trailing span starts right after the prefix. I prefer this to an early null check with a separate layout branch because the status-based background and colour logic stays in one path.

Two things still need a look. First, how `residueCoin` is built from the amount, since a null formatted in may come out as the text "null" and make the spans sit oddly. Second, whether `sb` is always at least 3 characters, because the prefix span assumes it. A simple cleanup is to compute the safe amount length once into a local variable and reuse it. A test should bind an entity with a null amount for status 0, 1 and 2 and check that no exception is thrown. It should also check that spans with a normal amount still cover the same ranges as before.